The dimension blob mover still relies on the legacy dimension API: the old dimension type enum, the old reader, and the old dimension writer. The rest of the dimension code is moving to `DimensionType2` and `CompressedDimensionModel`. Until the mover follows, the upgrade step that moves dimension blobs ties the codebase to types it is trying to retire.

The mover should read, filter and rewrite stored dimensions using the current model. It must keep its behaviour: it picks the same definitions, leaves unaccepted dimensions untouched, and never leaves a definition pointing at a deleted blob. The upgrade then keeps working once the legacy types are gone.

Today `DimensionBlobMover` selects `ID` and `DIMENSION_BLOB_ID` from `wtm.DIMENSION_DEF`, filtered by `DimensionType.MIGRATED_TYPE.id`. For each blob it decodes the stream through the `DIMENSION_BLOB` category codec and parses it with `DimensionReader.read(...).dimension()`. It then asks the abstract `acceptsDimension(Dimension)` whether to move the blob. If the answer is yes, it re-encodes the dimension with `dimension.writer().write(...)`, writes the new chunks, repoints the definition and deletes the old blob. Everything about the dimension itself goes through old types, and `BlobStore` is still imported from its old `basis.blob` package rather than `basis.persistence`.

The fix is to switch the mover to the new model. It will parse with `CompressedDimensionModel.fromStream(inputStream).toDocument()` and serialise with `newXmlWriter().writeTo(...)`, both wrapped in the same codec. The type filter becomes `DimensionType2.NOTE.code`.

I could instead add an adapter that turns the new model back into the old `Dimension`. That would only prolong the legacy types, which the neighbouring code is already dropping. The other loader in the codebase now reads resources as text via `fromString`. Here the input is already a decoded blob stream, so `fromStream` avoids buffering it into a string.

The risky point is the type filter. The query compares against a stored integer, so `DimensionType2.NOTE.code` has to equal the value `MIGRATED_TYPE.id` had. Otherwise the mover silently picks a different set of definitions, or none. I still need to confirm that mapping rather than assume it.

The definition update also changes from `dimensionId.bytes()` to `toBytes()`, matching how `blobId` is already bound. I should check that both methods produce the same byte layout. If they differ, the `WHERE ID = ?` would stop matching.

The order of operations stays as it is: write the new chunks, point the definition at them, then delete the old blob.

Every concrete subclass overrides `acceptsDimension`, so each one has to move to the `Dimension2` parameter. Any filtering logic inside those subclasses must be re-expressed against the new model.

Tests should pin down four things:
- The select binds the same type code as before.
- A dimension survives a decode–parse–write–encode round trip intact.
- A rejected dimension keeps its original blob id.
- After a move, the definition references the new blob and the old blob row is gone.